The test classes' doc comments and inline comments tag behaviour with job numbers, such as "Jobs 15-17" or "job 3". Those numbers point at a separate job list that a reader of the tests has no reason to have open. The comments should describe only what each test covers, so they make sense on their own.

MessageTest's class comment starts with "Jobs 15-17:", and the comment on noticeTabsListASystemNoticeAndOpenIt starts with "Job 18:". Elsewhere some comments even name a jobs file, like "of shared/jobs/myorder.md" in FuelOrderTest. These numbers repeat nothing the rest of the sentence doesn't already say, and they go stale whenever that list is renumbered. The same pattern runs across ChatTest, PortTest, PromotionTest, ToolsTest, ShipTradingTest, FuelOrderTest, MoreServicesTest and others, so I'm making one sweep across the test sources rather than patching a single file.

Mostly I just drop the prefix and capitalise what remains. One case needs care: where the number was the only thing naming the subject, as in MoreServicesTest's "Job 36: Baidu OCR's licence check…", I replace it with words ("Mortgage financing:") instead of deleting it. Inline "// job 1:" style step comments in test bodies go too. No behaviour changes, so there is nothing to test beyond the build still compiling.